The DAO implementation classes use misleading parameter names. The database passed to the UrlDaoImpl constructor is called `urlModel`, as if it were an entity. Similar mix-ups exist in the sibling DAOs. These names should say what each value really is, so readers aren't misled.

UrlDaoImpl's constructor takes a RoomDatabase but names it `urlModel`. It then stores it in `__db` and passes it to the EntityInsertionAdapter<UrlModel> and to the SharedSQLiteStatement for "DELETE From UrlModel WHERE url =?". Anyone reading those calls would think a UrlModel is being handed in, not the database. The fix is a pure rename to `database`, applied to the assignment and to both anonymous-class constructor arguments. Behaviour, SQL text and bindings stay identical.

I'm doing the same cleanup across the sibling DAOs so they read consistently. PdfDaoImpl and PrayerDaoImpl constructors also get `database`. Other misnamed identifiers get fixed there too: the adapter field for BookmarkItem, `uid` versus `id`, `prayerType` versus `prayerName`, `pdfModels` in insertAll, and `pdfModel` in saveBookmark. The overrides still need to match their abstract signatures, but parameter names don't affect that. No test should change. The existing DAO insert and delete tests, if any, should pass unchanged, and a compile check is the main verification.